The wardrobe screen misbehaves when something goes wrong. If the address request fails, the waiting dialog stays up and nothing tells the member. If the order request fails, the submit button stays unusable, so the member can't try again. A phone number shorter than 11 digits crashes the address display. After deleting the last item, the empty state sometimes doesn't appear. All of these should be handled properly.

In the address request's onFailure, the code only prints the stack trace. The waiting dialog is never dismissed, and no message reaches the handler, so the member is stuck with a spinner. I'll hide it when DialogUtil.isWaittingShowed() is true and send message 4 to the handler. A test should wait for the dialog to close and expect the toast "请求失败"; I still need to check that handler case 4 shows it. The order request has the same problem: its onFailure only prints the stack trace. Sending 6 to handler1 should produce "服务异常,请稍后再试" and make ward_tijiao clickable again. I still need to confirm that case 6 does both, and a test should pin both down.

The phone is masked with tel.substring(0,3) and substring(7,11), which throws on shorter numbers. For tel under 11 characters I'll show it unmasked rather than guess a mask. The empty-state check after a delete tests list.size(), but the code tracks the count in listSize, which it has just decremented, so I'll test listSize<1 instead. Separately, the adapter should clear Glide on placeholder cells so a recycled image doesn't reappear.